Several request methods in the HTTP service class write the user's login token into their diagnostic notice, next to the uid, order number and other fields. These include the WeChat pay calls, the ID-card uploads, payment confirmation, profile edit, reimbursement application, coupon activation and the order-count fetch. The token is a session credential and should not appear in this output. The notices should keep reporting the other fields as they do now, without the token value. Requests themselves, method signatures and callers must behave exactly as before.

Each affected method builds a notice string by concatenating labels and values and passes it to Notice.InetSuccedNotice before building the OkHttpUtils post. WxPayWay and WxPayWayNew log uid, token and ordernum. BaoMingIDcard, BaoMingIDcardByZero and PaySuccedCallBack do the same with tighter labels. UserChangeInfo logs uid, token, coachName, schoolid, coachid and idmembercard. UserBaoxiaoApply logs a longer set across two lines. GetUserCheapJiHuo logs uid, its token, yhid, name, cartype and carnum. getUserOrderNum logs just uid and token. In every case the token parameter, whether called tocken or tocke, is spliced in verbatim under a label like "tockn", "token", "tocke" or "tock".

The problem is simply that a credential ends up in diagnostic output. I don't know exactly where InetSuccedNotice sends its text. It is probably a log line or an on-screen notice. Either way the token doesn't belong there. The uid and order number are useful for tracing a request, and the token adds nothing to debugging that can't be obtained otherwise.

I'm dropping the token and its label from each concatenation and leaving every other piece as it is, including the odd spacing and labels. That way anyone reading existing logs sees the same shape minus one field. I considered masking the token, for example printing only a prefix. That still leaks part of a credential and needs a helper for little benefit. Changing Notice itself to scrub tokens would require it to recognise them inside arbitrary strings, which is fragile. Removing the token from the method signatures would ripple into every caller, and the parameter is probably still needed for the request body. I can't confirm that here, so I'll check the addParams chains before assuming anything. The signatures stay untouched.

A few details need care. GetUserCheapJiHuo names its parameter tocke, not tocken, so a search for one spelling misses it. UserBaoxiaoApply's message continues onto a second line. I only edit the first line and must keep the trailing plus so the carmodel and carnumber part still joins. In getUserOrderNum the token is the only thing after the uid, so the message collapses to "uid " plus the uid. In UserChangeInfo the coachName label then follows the uid value directly. That matches how the other compact messages already run values together, so I won't reformat it.

Beyond these nine methods I should search the rest of the class for any other notice that concatenates tocken or tocke. Requests that never log the token need no change. I also want to look at whether OkHttpUtils or the callback classes log request parameters on their own. If they do, the token would still surface there. That is separate from this fix and worth a look. Callers don't change, because no signature or request field is touched.

A test should call each affected method with a distinctive token value and capture what reaches InetSuccedNotice. It should assert that the token string appears in none of the messages, while the uid, ordernum and other fields still appear. It should also confirm that the outgoing request parameters are unchanged, so the cleanup doesn't drop anything the server expects.